RecordDetailActivity and the screens around it talk to each other through bare literals. Intent extra keys like "item_id" and "path" are typed out, request codes are 0, 1 and 333, the dialog emphasis type is 0, and the service command numbers run 1 through 5. Comments then have to explain what each number means, and a typo in a key string fails silently. The wanted outcome: every one of these keys, codes and commands has a single named definition that callers and receivers share, while runtime behaviour stays exactly the same.

Right now RecordDetailActivity reads its record id with getIntent().getLongExtra("item_id", -1) and throws if the result is -1. MainActivity puts the same key with its own string literal. The export button opens SelDirActivity with three literal extra keys ("result_class_name", "default_folder", "default_name") and request code 0. onActivityResult checks requestCode == 0 and reads "path" from the result. Two dialogs call setEmphasizeType(0). The auto speaker dialog sends CallRecorderService.getIntent(this, 4), and its comment admits the meaning of 4 lives in CallRecorderService.

The trouble is that each of these values is a contract between two classes, and each side writes it down on its own. Nothing ties them together. If someone edits the sender and not the receiver, the key simply misses and the fallback path runs. For the record id, that path is the "no record was found" exception. The comments that decode the numbers are a symptom of the same problem.

The fix is to name each value once and put the name where the contract belongs. Extra keys that SelDirActivity reads, and the "path" it returns, belong on SelDirActivity as static constants. The emphasis type belongs on MhmCustomDialog.Builder. Service commands belong on CallRecorderService as COMMAND_* constants. Request codes, result codes and the cross-activity item id key are app-wide, so they go in a shared CommonDefine class. I could put everything in CommonDefine, but then SelDirActivity's interface would sit apart from SelDirActivity. I'd rather keep each constant next to the code that interprets it. Once the names explain themselves, the comments that decoded the numbers can shrink.

The values must not change. INTENT_FIELD_ITEM_ID has to stay "item_id". The SelDirActivity keys have to keep their current strings. Above all, EMPHASIZE_POSITIVE has to equal 0, since that is the value passed now, and I need to confirm in MhmCustomDialog that 0 really means positive emphasis. For the delete dialog, the positive button is "cancel" and the negative one is "delete". So emphasising the positive button puts the weight on cancel, which is plausible, but it should be checked. COMMAND_REFRESH_CONFIG must be 4 and COMMAND_REFRESH_VOLUME must be 5. From MainActivity's comment, 1 is service start, 2 is switch on (sent when the old state was off) and 3 is switch off. The service's dispatch switch probably still compares against bare numbers and should move to these constants too. ACTIVITY_REQUEST_SEL_DIR can be any value, as long as it is the same at launch and in onActivityResult. It must also not collide with other request codes if the activity ever starts more than one kind of request.

Other sites need the same treatment: MainActivity's 333 permission code, the item id extra, and the service commands. IgnoreActivity's request 1 and result 2 also need names. AddFromContactsActivity must return the matching result constant, or the list will stop refreshing. SettingsActivity's audio source values 0, 1 and 2 become named too, and SDK 16 becomes Build.VERSION_CODES.JELLY_BEAN. SelDirActivity itself must read its extras through the new names.

For tests, the most useful thing to pin down is round trips. Opening a record from the main list should show its detail without the exception. Exporting should open the folder picker, and confirming should copy the file to the returned path. Turning on auto speaker from the dialog should still reach the service's refresh-config branch. A small unit test that asserts each constant's literal value would catch accidental renumbering.